The details pager adapter now wants detail tab fragments from its pages, and the dummy case menu resolver in the citizen framework lib still hands back a plain Fragment. It has to return a detail tab fragment so the lib builds against the updated framework again.

In DummyCaseMenuResolver, the anonymous BaseDetailsPagerAdapter overrides getFragment(menu: JSONMenu) to return Fragment, and it builds an empty anonymous Fragment. The framework side probably narrows that abstract method to return BaseDetailTabFragment. The reason is likely that pager code can then rely on tab behaviour, such as the new shouldDialogOpen check. A Kotlin override cannot widen its return type, so the dummy stops compiling. Keeping Fragment and casting somewhere else would only move the mismatch. The simplest fix is to declare the BaseDetailTabFragment return type and return an empty anonymous subclass of it.

BaseDetailTabFragment is abstract. I still need to check that it has no abstract members an empty object would have to implement. Once the change is in, the androidx Fragment import is unused and can go, but FragmentManager is still needed. A test only needs to pin down that the dummy adapter compiles and that getFragment returns a BaseDetailTabFragment for any menu.